The auto-steering configuration screen colours its three tab buttons (install, general, test) by passing bare integer resource IDs to getColor. These literal numbers mean nothing to a reader, and they can silently point to the wrong colour or fail whenever the resource table is regenerated. The tabs should keep their look, with one highlight for the selected tab and one for the others, but the colours should be tied to real, named colour resources. The same kind of hard-coded colour IDs appear elsewhere in the app and should get the same treatment.

Right now every tab click handler in AutoSteeringConfigActivity sets all three button backgrounds through getResources().getColor with a raw integer. One value, 2131099883, marks the active tab. The other, 2131099906, marks the two inactive ones. The default-tab setup at the end of the method uses 2131099883 again for installTabButton. Nothing in the source ties these numbers to a colour name. They only resolve correctly as long as the generated R table assigns exactly those IDs, and adding or removing any colour resource can shift them.

The fix is to refer to the colours symbolically through R.color. From how the numbers are used, there are clearly two roles: a selected-tab colour and an unselected-tab colour. So I'll name them autosteering_tab_selected_color and autosteering_tab_unselected_color and use them consistently. Those entries have to exist in the colour resources with the same values the raw IDs currently resolve to, otherwise the tabs will change appearance. I need to check that before relying on the names. I'm keeping getResources().getColor(int) instead of moving to ContextCompat.getColor. That keeps the change purely about naming and avoids mixing in an API migration, since the surrounding code already uses this call.

The same pattern shows up in other files. ManualReferenceLineCreationActivity uses raw IDs for a polygon's stroke and fill. SectionControlEditText uses one for its highlight background. SessionsAndBoundariesHandlerActivity passes a raw ID into the PDF creator as a table colour. Each of these gets a named R.color entry such as manual_refline_track_stroke_color, section_edit_text_highlight_color and pdf_report_table_color. In the PDF case the value goes in as an ID rather than a resolved colour, so the callee probably resolves it itself, and I should confirm the symbolic ID is accepted the same way there.

There is no behavioural change, so a test should check that clicking each tab gives that button the selected colour and the other two the unselected colour. It should also check that the install tab starts out with the selected colour.